In PhotoStickerRenderer's caption scrolling code, a local float named asx_y is declared, set to the constant 1, and used only once, as the alpha passed to captionWrapper. The unclear name hides that alpha is always fully opaque. The code should say that directly, with no change in behaviour.

In this caption method, anchor_x and asx_y share one declaration. Inside the loop, after captionWrapper.translate, the code sets asx_y = 1 and immediately calls captionWrapper.setAlpha(asx_y). Nowhere in the lines I'm changing is asx_y read again or given a computed value. So the variable carries no state, and its odd name suggests a calculation that doesn't happen. I'll drop it from the declaration, keep anchor_x, and pass 1 straight to setAlpha.

I'm choosing not to rename it to something like "alpha", because a variable that never varies adds nothing. Before removing it, I still need to check the rest of the method for other reads or writes of asx_y, since only part of the method is in front of me. Otherwise the compiler will flag it. setAlpha probably takes a float, so the int literal 1 widens to the same value.

Nothing else should change. A rendering check should confirm captions still draw fully opaque while scrolling.